The shared UI utility class only offers basics: visibility, theme colours, dialogs, the keyboard, the UI thread and secret masking. The web app screens, the post-trade screen and the REST web app URL logic now being added need much more from it. They need market-data colouring, frozen and delayed display, Forex pip emphasis, exchange and symbol text, left-to-right runs inside right-to-left text, safe activity and URL launching, device checks, badge counters, autofill commit and the paper-trading watermark. Without these the new screens cannot be built, and each one would otherwise copy its own slightly different version.

The helper class today is small. It does a few things: show or hide views, read colours from the theme, build dialogs, handle the soft keyboard, post work to the main looper, and mask registered secrets in text. Nothing in it understands market data, contracts or orders. The web-driven subscription and the post-trade fragment both import this class and expect a broad set of helpers, so I put them here rather than on each screen.

Most of the market helpers hinge on parsing a loosely formatted number. I write one private signOf that strips parentheses, percent signs, commas and plus signs. It returns 1, -1 or 0, or 2 when nothing parses, so a caller can tell "zero" from "not a number". getMarketTextColor uses that. A text that is not a number gets one more try as a colour name, and falls back to the primary text colour if it is not one either. changeTextColor adds the frozen case: an availability code containing 'Z' or 'Y' switches to the frozen up and down colours. getMktDataShowMode reads the same code and gives 'Y' priority over 'Z', and 'Z' over 'D'. When ignoreDelayed is set, 'Y' becomes plain frozen and 'D' becomes normal. The exchange parameter is accepted but not used yet. The mode constants get the numeric values the callers probably already compare against, and the foreground and background helpers key off them.

The text helpers need care with spans. forceLTRTextDirection wraps the text in an LRE/PDF pair. For Spanned input it goes through a SpannableStringBuilder so existing styling survives, null becomes an empty string, and a plain string is simply concatenated. createPipsPrice walks backwards from the end and counts only digits, so the decimal point does not use up a pip. When the price has a fractional pip, the last character is shrunk and left out of the bold, enlarged pip span. A null price or a hint of zero or less returns the price without spans.

For launching, I catch ActivityNotFoundException in startActivity rather than checking first. openUrlExternallyIfPossible instead resolves the intent up front, because callers want a boolean and a logged reason before anything is shown. getExchangeForDisplay prefers the directed exchange, then the listing exchange, then the plain exchange, with overloads for Record and OrderRecord. setWatermark asks the control's user account types and falls back to the persisted paper-trading config when those are not known yet. buildSymbol names Forex and combos by description 1, event contracts by adding description 4, and listed derivatives by adding description 2, with the conidEx as the last resort. The filter helpers wrap the existing ICriteria so lambdas can see the element type.

For edge cases: TextUtils.isDigitsOnly is true for an empty string, so the badge helper checks for empty text as well. An overflowing digit string cannot parse, and it shows as "99+". parsePosition logs an error and returns 0 for garbage. A "-0" parses to a sign of 0 and gets the primary colour.

Tests should pin down several behaviours. Counters must give "99", "100" becoming "99+", "", null, "abc" and a very long digit string becoming "99+". Sign colouring must cover "(2.1%)", "+1.5", "0" and a colour name. Show modes must cover each availability letter with and without ignoreDelayed. Pip span ranges must be checked on a price like "1.23456" with and without a fractional pip. The exchange precedence must hold. forceLTRTextDirection must keep existing spans. The callers in the new files still need a look to confirm they pass the arguments these signatures expect.